Several mapper methods put a query or delete result into a local variable and then only return it, with names like success, icount, contact and index. This adds noise and is misleading: delete returns a row count, not a success flag. Simplify these methods without changing their behaviour.

In ContactSuggestionsMapper, getContactFromPhoneId builds the select on contact_id, stores the result of getContact in a local contact variable and returns it. delete stores the result of wdb.delete in success and returns it. Neither variable adds anything. The name success also suggests a yes/no result, when the value is the number of rows deleted. Returning the expressions directly removes the misleading name. The return values, SQL and bound arguments stay exactly the same.

The same pattern appears in EmailIdMapper, PhoneNumberMapper, ContactMessageMapper and InviteFriendsMapper, so I am cleaning them up together. In EmailIdMapper, one variable that holds a column value is kept but renamed from index to contactId, because it is read before the cursor is closed. This is a pure refactor. Existing tests should still pass: a delete returns the row count, and a lookup returns the same Vector as before.